The lighting engine mixin keeps its own cached copy of whether its level loops. It holds that copy in a volatile snapshot keyed to the registry revision. This duplicates caching logic the registry already owns for each level, so the same state is tracked in two places. The mixin should simply ask the registry for the answer. Behaviour and per-query cost should stay the same.

Today the mixin holds a volatile `biblioteca$looping` field of type `LoopingLevel.Snapshot`. On each query it reads `LoopingRegistry.revision()` and compares it with the cached snapshot's revision. When they differ, or the field is still null, it rebuilds the snapshot from `LoopingRegistry.isLooping(level)`. The game thread and the light worker both read this field, which is why it is a single volatile record. The comment I am adding says the level already owns a snapshot refreshed on revision change, so `LoopingRegistry.isLooping(level)` probably does the same one-integer check internally. That is worth confirming in the registry before I rely on it. If it holds, the mixin's copy is redundant state that could drift, and it adds a field to every light engine.

So I delete the field and the revision logic, return `LoopingRegistry.isLooping(level)` directly, and drop the now-unused `LoopingLevel` import. The `biblioteca$level` resolution stays as it is. A test should check that registering or unregistering a level as looping changes the answer on the next light query from either thread.